The DRM code uses two classes with unclear names, e0_2 and d0_2. One builds the HTTP license request and the other supplies the default MediaDrmProvider. Readers of DrmSessionProvider cannot tell what these are or where they come from. Call sites across the player, download and license code should refer to them by their media3 DRM names from androidx.media3.exoplayer.drm, so the session setup reads plainly. Behaviour must stay exactly the same: same license URL handling, same forceDefaultUrl flag, same default provider.

DrmSessionProvider builds its license request in two places. One uses the configured licenseUrl with the flag set to true and a HttpSourceFactory carrying the request user agent. The other uses mediaRequest.licenseUri, converted to a string or null, together with mediaRequest.forceDefaultUrl and the supplied factory. Both places then take the static x from d0_2 as the drmCallback. Because e0_2 and d0_2 are referenced without imports, they currently resolve inside app.drm. Their names say nothing about their role. By how they are used, they are probably HttpMediaDrmCallback and FrameworkMediaDrm.

The fix is to reference the media3 types by name and add explicit imports from androidx.media3.exoplayer.drm, since they no longer come from the same package. I am not wrapping them in an app-local alias. An alias would just be one more opaque layer, and the other call sites (PlayerLoader, OfflineLicense, the player-side DrmSessionProvider, LicenseFetcher's constructors) already move to the media3 names. Constructor arguments and the static field name x stay as they are, so behaviour is untouched. One trap: the load error handling policy is built from ea.d0_2, a different class that only shares the short name. It must not be renamed. k_2 stays as it is too.

Any remaining references to app.drm.d0_2 or e0_2 elsewhere probably need the same treatment, or the build breaks once the old classes are gone. That needs a project-wide search. A test should check that both construction paths still build the callback with the expected URL and forceDefaultUrl value, including a null licenseUri, and that drmCallback is still the same FrameworkMediaDrm.x instance as before.